VMWareServer.equals treats two servers as equal whenever their hash codes match, so servers with different hostnames can collide. It also throws when given null or an object of another type. Equality should depend on the hostname, and null or foreign objects should simply compare unequal.

Right now equals casts the argument straight to VMWareServer and compares hashCode() values. That breaks the equals contract in two ways. First, a hash collision makes distinct hostnames look equal, which can quietly merge servers in sets or maps. Second, passing null or a non-VMWareServer throws instead of returning false. I'll define equality on the hostname field. It short-circuits on identity, uses instanceof (which also rejects null), and treats two null hostnames as equal. I'm not using a blanket Objects.equals-style shortcut. I still need to confirm that hashCode is derived only from the hostname, probably, so the two stay consistent. If it mixes in other fields, equal hostnames could hash differently and I'd have to adjust it.

Tests should pin down these cases:
- Same hostname gives equal, and different hostnames give unequal, even when the hashes collide if I can build such a pair.
- Both hostnames null gives equal, and exactly one null gives unequal.
- equals(null) and equals with a String return false without throwing.